The application class starts Koin and then loads the organization repository by looking the container up again through the global context, which needs an extra import. I want it to use the Koin instance it just started directly, so startup reads more plainly.

Right now onCreate in QuanolioApplication calls startKoin with androidContext and the appModule and receiptScannerModule modules. It then goes back through GlobalContext.get() to fetch IOrganizationRepository and call load(). That round trip is redundant, because startKoin already returns the application whose koin property is the same container. I'll capture that value in a local val and call koin.get<IOrganizationRepository>().load() on it. This removes the GlobalContext import and keeps the dependency visible in one place. Registration and the eager load stay as they are, and so does their order.

There is a small related tidy-up in the DI module file. apiBaseUrl spells out android.content.Context in full, so I'll import Context and use the short name. That file's behaviour doesn't change. A test would only need to confirm that the app still starts and that the organization repository's load() runs once during onCreate.